The module definition that registers ProductApi declares its root-scope qualifier and singleton kind with the unclear types hv.b_2 and bv.c_2. It should use Koin's StringQualifier and Kind, like the sibling module definitions, so the code reads and type-checks the same way everywhere.

Right now the lambda casts its receiver to fv.a_2 and holds iv.b_2.c in a local typed hv.b_2. It holds bv.c_2.Singleton in a local typed bv.c_2, then passes both into new bv.a_2 keyed by ProductApi.class. The declared types say nothing about what these values are. Other definitions such as RepositoryDefinition, LoyaltyServiceDefinition and StoreRegistration get the same treatment, and the DataSource, ApiService and Repository modules already use StringQualifier and Kind. So I am making this one match them. I am not renaming the surrounding fv.a_2, bv.a_2 or dv.c_2 usages.

Edge cases: iv.b_2.c has to be assignable to StringQualifier. The bv.a_2 constructor also has to accept org.koin.core.definition.Kind in the position that bv.c_2 held. Both still need a look before I trust that this compiles. Behaviour should not change: it stays a Singleton keyed by ProductApi.class with a null qualifier. A test should resolve ProductApi from the root scope twice and check that the same instance comes back. That pins down the key RepositoryFactory relies on.